StartTest registers its test user through a private helper of its own. That helper requests an SMS code, reads the code back from the fake server, calls register, and checks every reply. Other tests that need a registered user, or a user who is already logged in, would have to copy this logic. That setup belongs in the shared test driver, so every test can reuse the same registration steps.

StartTest currently keeps two private helpers. registerOnTheServer gets the ShopServer from AppDriver.server(), calls getMsm with Params.msmParams(phone, 1), reads server.lastSmsCode(phone), then calls register with Params.registerParams. A second helper, call, asserts that the reply's ResponseResult code is 0. This is generic setup that has nothing to do with the start-up behaviour under test, and it pulls ApiManage, Params, GsonUtil and ResponseResult into the test. I am moving it into AppDriver as a public register(phone, password), next to start() and server(). I am also adding logIn, which registers, calls login, decrypts the reply with the stored token's keys, and stores the user ID, login token, phone and password in prefs the way LoginActivity does. That gives later tests a logged-in starting point without repeating this work.

The driver is not a JUnit test case, so its check does not use assertEquals. expectSuccess throws an AssertionError that carries the raw reply instead, which keeps the failure message useful. register calls server() first so the server URL property is set before ApiManage is used. In StartTest, the test body then just calls AppDriver.register, and the now unused imports go. The test should behave exactly as before: the user exists on the server, and the stale-id and stale-token prefs remain what the test exercises.